The view models call LiveData and disposable containers through short, unclear method names such as m and b, and they import types from bare packages such as disposables. The code is hard to read and does not resolve against the real RxJava and lifecycle libraries. UserViewModel, and its siblings, should use the standard library API so the code is readable and builds cleanly.

Right now UserViewModel pushes results into userData, userError, baseResponse and baseError through a method called m. It registers the getCurrentUser request with getDisposables().b. It also imports Disposable from a bare disposables package. None of these map onto a name a reader would recognise. From how they are used, m is plainly the value setter on the LiveData fields and b is the add operation on the composite disposable. I will use setValue, add and io.reactivex.disposables.Disposable instead. The behaviour stays the same: the request is still tracked so onCleared cancels it.

I choose setValue over postValue because that matches what the callbacks do now, and the comments elsewhere assume the callbacks arrive on the main thread. Probably worth confirming that ApiCallback delivers there. The same cleanup applies across the other view models: the holiday one needs its Kotlin helpers mapped to first, emptyList and sortedWith. I should check that the SingleLiveEvent fields also expose setValue. The main check is that the module compiles. A test could assert that onSuccess and onError populate the right LiveData.